The service manager calls into the logging helper, battery monitor, location manager, drive detector hub, tag controller and the service's drive-state methods under names that hide what the calls do. Examples are logAppended, logFlag, logAndWrap, isBatteryOk, checkBatteryState, refreshTripUpdates, requestFastLocation, onHeartbeat, setDriveStarted and setDriveStopped. Those collaborators now expose clearer names, and this file has to follow them so the project builds and the call sites say what happens. Behaviour should stay the same, except that the background trim-memory message should go through the verbose logging call.

Right now the TelematicsManager handler calls its collaborators by names that say little. NavigationIconButtons has logAppended, logFlag, logAndWrap and logDebug. The battery monitor has isBatteryOk and checkBatteryState. The location manager has isSearching, refreshTripUpdates, startTripUpdates, stopTripUpdates, requestFastLocation and stop. CmtService has setDriveStarted and setDriveStopped, the drive detector hub has onHeartbeat, and the tag controller has setEnabled. The helper classes are getting descriptive names, and every call site here has to move with them or the file stops compiling.

The fix is a straight rename at each call site. Where possible I map each old name to one whose meaning is visible at the call. logAppended becomes logInfoBuilder. logFlag becomes logVerboseBool. logAndWrap becomes logAndWrapFilterError, because every use wraps a filter-engine failure. isBatteryOk(false) becomes updateBatteryOk(false), which suggests it refreshes state as well as reporting it. checkBatteryState becomes broadcastBatteryStatus. On the location side, isSearching becomes isGpsListening, refreshTripUpdates becomes continueTrip, start/stopTripUpdates becomes startTrip/stopTrip, requestFastLocation becomes requestGpsBurst, and stop becomes onServiceStop. onHeartbeat becomes performInDriveChecks. CmtService's setDriveStarted/setDriveStopped become setStartMethod/clearStartMethod, which matches how isInDrive and getStartMethod probably work: the drive state is the stored start method. The tag controller's setter becomes setEnabled2. That name is unclear, but it is what the controller exposes, so I use it as is. I could keep deprecated aliases with the old names in the collaborators, but then there would be two names for each operation and the unclear ones would stay in use. Changing the call sites is cleaner.

Arguments and ordering must not change. The 120000L passed to continueTrip and startTrip stays. So do the 240000L wake-lock acquire and the false passed to updateBatteryOk. The stop method passed to stopTrip also stays, including FORCED in onDestroy, where clearStartMethod still runs before activateRecordingLevel(DriveStartStopMethod.FORCED). The same order matters in deregisterDevice and in the recording-level switch, where setStartMethod(sst.method) still comes before sequence is reset to 1. The only intended behaviour change is the TRIM_MEMORY_BACKGROUND case, which moves from logDebug to logVerbose. I need to check that the verbose call takes the same prefix, info and tag arguments.

The state notification code calls the battery check twice: once for ACTIVE_RECORDING_REDUCED_POWER and once for ACTIVE_IDLE_TAG_MODE_LOW_BATTERY. Both must switch to the same method so reduced-power and low-battery states are still decided the same way. The heartbeat path only calls performInDriveChecks when the start method is not MANUAL, and that guard must stay as it is.

Other files call the same helpers and must move in step. SvrTagHandler, TagStatusManager and AppAnalyticsManager wrap filter-engine exceptions; AppAnalyticsManager currently uses a separate wrapException and should use the same filter-error wrapper. TagStatusManager's logWithPrefix maps to logInfo. PhoneOnlyTrip logs through cryptic single-letter calls that map to logVerboseBool and logInfoBuilder. I will search the project for any remaining callers of the old names on the battery monitor, location manager, detector hub, tag controller and CmtService, because a leftover caller will fail the build.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, tests should confirm that nothing else changed. The notified ServiceState for an in-drive session with low battery should still be ACTIVE_RECORDING_REDUCED_POWER. An idle session with GPS listening should still give ACTIVE_SEARCHING. A heartbeat during a manual drive should not reach the detector hub. onDestroy during a drive should clear the start method and stop the trip with FORCED. A failure in the filter-engine setListeners call should still throw the wrapped exception with its existing message.